The home screen's pickup-point list and service-request flow depend on matching a full endpoint URL written out by hand in several places. Other screens repeat the same pattern, and their URLs already differ in host from file to file. If a key drifts, the response is silently dropped. I want one shared definition for each endpoint key so callers and handlers always agree.

Right now `HomeFragmentInteractor.onSuccess` switches on `apiEndPoint` against two hard-coded URL literals, one for pickup points and one for service requests. It passes the same literal on to `mListner.onSuccess`, or reports the generic "We regret for the inconvenience" failure when the response is null. Any endpoint that doesn't match produces no callback at all. The presenter switches on the same literals again, and `ApiAuthService` sends its own copies. The literals in different files already use different hosts, so a mismatch probably already loses callbacks with no error.

I'll route every key through named constants in the retrofit package's `ApiConstants`, importing it here and in the presenter and other interactors, and using it from the service in that same package. Only the key source changes; the null check and failure message stay as they are. Because the keys are `switch` case labels, the constants have to be compile-time `static final String`s, not values built at runtime. Whatever calls the pickup-point and service-request endpoints needs a look to confirm it now sends these constants. A test should check that a non-null pickup-points response reaches the presenter's branch, and that a null response gives the failure message.